Across the fund item list screens, spacing between rows and columns is built by hand at each call site: a fresh spaced arrangement object wrapping an alignment lambda that is identified only by a byte tag. The node setup code also touches a color-scheme companion where it should touch the UI node companion, and title text goes through a different text helper than the rest of the app. I want every spacing to use the shared spacedBy-style helper and every node to reference the UI node companion, with the same gaps and text as today, so the code matches the other screens and is easier to follow.

Right now each Row, Column and lazy list in FundItemList gets its spacing by constructing `new SpacedArrangement(gap, true, new SpacingAlignLambda((byte) 7))` inline. The gaps in use are 2, 4, 8, 12, 16 and 40. I can't tell from this file what the byte tag 7 selects inside `SpacingAlignLambda`, and the `true` flag is unexplained too; a reader has to trust that every copy carries the same pair of arguments. The same pattern turns up in ExpenseGroupList, TaggedLambda3 and FundDetailLambda, each with its own differently named alignment lambda class. That is the duplication I want gone.

The second issue is the line right before `impl.startReusableNode()` in every node emission. It calls `ColorSchemeCompanion.COMPANION.getClass()`, which does nothing except act as a null check on a color-scheme object. The lines that follow all use `ComposeUiNode.Companion` for the constructor, the set-modifier and the set-composite-key-hash setters, so the companion touched should be `ComposeUiNode.Companion`. The color-scheme reference is simply the wrong object. It looks harmless, but it ties node setup to an unrelated theme class and misleads anyone reading the code. The other files have the same mistake under other names (`ColorSchemeCompanion.companion`, `UiNodeSupport.COMPANION`), and I'm fixing those the same way.

For spacing I'll route every site through `ArrangementBridge.spacedBy(gap)` and type the locals as `Arrangement.HorizontalOrVertical`. The other option the code points to is one shared `SpacedArrangement` instance per gap, but that keeps the opaque byte tag and the custom lambda class alive. A spacedBy helper returning the standard arrangement type makes intent obvious and is what `ColumnKt.columnMeasurePolicy` in TaggedLambda3 already expects. Still to check: `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `LazyLists.column` must accept `Arrangement.HorizontalOrVertical`, and the helper must give the same behaviour the hand-built objects had. In particular, whatever the `true` flag controls (probably right-to-left mirroring) and the alignment behind tag 7 need a look so nothing shifts.

Text follows the same idea. The section title in the card builder calls `TextComposable.text`, as FundDetailLambda does, and TaggedLambda3 uses `TextKit.text` for the same job. I'll switch to `ComposeTexts.text` and keep the argument list unchanged: the padded modifier, the copied title style, and the trailing flags 48, 0, 131068. FundDetailLambda and TaggedLambda3 get the same rename.

There are some edge cases. The lazy column that wraps its content with `fillMaxSize` passes its arrangement positionally, between the `Padding` and a run of nulls and booleans, so the new value has to land in exactly that slot. A few sites keep the arrangement in a local (`spacing`) that is then passed to a measure policy, and those locals change type. Anything else that reads them as `SpacedArrangement` would break the build, so I'll compile and check. Some `SpacedArrangement` and `SpacingAlignLambda` imports or uses may be left over elsewhere in the project and need a sweep. The remember and dirty-bit logic around these calls stays as it is.

A test should pin down layout output, not object identity. For each composable touched, render it and assert that the gaps between children are still 2, 4, 8, 12, 16 and 40 dp where expected, that vertical centering in rows and start alignment in columns hold, and that the card title still shows with its horizontal padding. A right-to-left layout check on one row would catch any change in mirroring. A basic composition smoke test also confirms that node creation still works with the corrected companion reference.